The 3D universe view can show stale data. When a new list of demo items reaches it after the WebView was created, a page reload or late page finish re-injects the JSON from when the view was first built, so the scene reverts to old content. The page should always end up with the current items.

CodeUniverse3DView rebuilds its JSON with remember(demoItems). The WebView, though, and its WebViewClient are built only once, inside the AndroidView factory. The onPageFinished override captures the local json value from that first composition. The comment there says the page-finished injection exists because an update-time injection may run before the page's scripts exist. So if the items change before the page finishes loading, or the page loads again later, onPageFinished pushes the original JSON and overwrites the newer data.

Rebuilding the client on every change, or keying the factory on json, would be heavy and would reload the page. Instead I wrap json in rememberUpdatedState and read latestJson.value inside the callback. The one-time client then always sees the newest value without being recreated. The same stale-capture pattern is being fixed for the gesture callbacks in RecordBall, which I handle the same way. A test should change demoItems before the page finishes loading and check that the page ends up with the new items rather than the first set.